Chat messages from the other side ("from") whose data type is not "1", "5" or "3" can end up with a null row view in TieAdapter's getView, which can crash the list. Those rows should show an empty left-side text row instead. Separately, my own outgoing messages show raw text instead of the processed emoji, URL and activity formatting.

In getView, the "from" branch builds convertView only for data types "1" and "5" (text, inflating item_left_tiexin) and "3" (image). For any other "from" type, convertView stays whatever was passed in. The existing comment says so, and that value can be null, which probably makes the ListView fail when getView returns null. The smallest fix that fits is a null check after those type branches: if convertView is still null, inflate item_left_tiexin as a blank left text row. A recycled non-null view is kept as it is, and I also update the comment to say this. An unknown type coming in with a recycled view still shows that view's stale content; this fix only covers the null case.

In the "to" branch, the SpannableString str gets face conversion, processUrl and processActivity applied, but then the raw getText() is passed to textview_right.setText. The spannable is thrown away and the LinkMovementMethod has no spans to act on. Passing str fixes that. Tests should check that an unknown "from" type with a null convertView returns a non-null view, and that right-side text keeps its spans.